The navigation drawer's view binding depends on helper classes whose names (`b_2`, `d_2`, and a click method called `b`) say nothing about what they do. Other screens' bindings call a differently named copy of these helpers, so the project has two sets of look-alike helpers that nobody can confidently trace. The drawer binding should use the standard ButterKnife runtime helpers instead, in the same way as the other view bindings being cleaned up. Behaviour must not change: the same fields, the same click routing to `onClick`, and the same three menu lists in the same order.

Today `Navigation_ViewBinding` fills `Navigation`'s fields through `y0.d_2` and attaches click handlers built from `y0.b_2`. From how they are called, `d_2.f` finds a required view and casts it to a type, `d_2.e` finds a required view, `d_2.c` casts an already-found view, and `d_2.h` builds a list from its arguments. The listeners are anonymous subclasses of `b_2` that override a method `b(View)`, and each one forwards to `target.onClick`. The code works, but it is hard to read, and I cannot easily check what these helpers do without looking them up.

The real issue is consistency. The coupon dialog and free-ship fragment bindings use a separate `b3.b_2` and `b3.d_2` pair. These bindings follow ButterKnife's generated shape, and the `Navigation` class itself imports `butterknife.BindView` and `OnClick`. So the natural fix is to call ButterKnife's own runtime support in `butterknife.internal`: `Utils` and `DebouncingOnClickListener`. I could instead rename the `y0` classes to readable names, but that keeps a private copy of library code next to the real thing and leaves the `b3` copy out of step.

The mapping is direct:
- `d_2.f` becomes `Utils.findRequiredViewAsType`.
- `d_2.e` becomes `Utils.findRequiredView`.
- `d_2.c` becomes `Utils.castView`.
- `d_2.h` becomes `Utils.listFilteringNull`.
- Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`.

The description strings stay exactly as they are, such as "field 'imgHead' and method 'onClick'", so any missing-view errors keep reading the same way. The two header views, `iv_img_head` and `tv_nick`, are still bound both as fields and as click sources. The eleven menu containers still get only a listener plus a saved view reference for unbinding.

There are edge cases I need to respect:
- **Null filtering.** `listFilteringNull` drops null entries. Every element passed to it comes from `findRequiredViewAsType`, which should throw rather than return null, so each of the three lists should still hold all eleven views. I should still confirm that `d_2.h` didn't behave differently, for example by returning an immutable list that `Navigation` relies on.
- **List order.** The comment ties entry i of `viewGroupList`, `imageViewList` and `textViewList` to the same menu item. The order home, msg, cat, cart, style, order, wishlist, coupons, account, contact, help must stay identical in all three.
- **Debouncing.** ButterKnife's listener suppresses rapid repeat clicks. I should check that `b_2` did something comparable, so drawer taps don't start behaving differently.

Some related changes go alongside this one:
- `Navigation` gains explicit ids on its `@BindView` and `@BindViews` annotations, and those must match the ids used here.
- The coupon dialog and free-ship fragment bindings move off `b3` in the same way.
- The unbind method isn't touched. I should still check that it only nulls fields and clears listeners on the saved views.
- Once nothing references them, the `y0` and `b3` helper classes can probably go, but I need to search the project for remaining callers before deleting them.

A test should inflate the drawer layout and construct the binding. It should then assert that every single field is non-null and that each list has eleven entries in the documented order, with matching ids across the three lists. It should perform a click on each bound view and verify that `Navigation.onClick` receives that view. A second test should use a layout missing one required id and expect an exception whose message contains the field description.